The comment toolbar's popups no longer compile. CommentToolBar now exposes its anchor views (paint, pattern, laser and color layout) only through getter functions rather than as properties. The listener that opens the pen, pattern, laser and color selection dialogs still reads those views with property syntax, so the build fails. The listener should compile against the toolbar as it is now. Each popup should still anchor to the same view as before, keep its position and offset, and behave as it does today. Until this is fixed, nothing that depends on the meeting screen can build.

CommentToolListener builds four XPopup dialogs, and each one finds the CommentToolBar by R.id.commentToolBar and passes one of its child views to atView. The pen dialog uses paintView, the pattern dialog uses patternView, the laser dialog uses laserView and the color dialog uses colorLayout. Those names only work while the toolbar offers them as properties, or as Java getters that Kotlin can read with property syntax. The toolbar now declares them as ordinary Kotlin functions named getPaintView and so on. Kotlin does not turn a Kotlin function into a synthetic property, so these four references no longer resolve.

The same shift is probably under way in other classes. meetingControlViewModel.isDisconnecting, ConfigService.isCloud and isSelfMainSpeaker, TangSdkApp.modules and the adapter's data are also becoming function calls. I'll match that style and call the getter functions directly. I won't reintroduce properties on CommentToolBar, because that would pull against the rest of the migration. The other toolbar reads here, penType, patternType and laserType, still seem to resolve as properties, and TOUCH_ENABLE on MeetingToolBar does too. So I'll leave those as they are and only touch the four anchors. If any of them has also become a function, the compiler will flag it and I'll fix it then. Everything else in each builder chain stays unchanged: popupPosition, offsetX, isDestroyOnDismiss and the callbacks.

This is a purely syntactic fix. The behaviour worth checking is that each dialog still anchors to the right view: the paint and laser dialogs on the left, the pattern dialog on the left with its negative 8dp x-offset, and the color dialog on the right. A build of the module is the main check. After that, a manual or UI test should open each of the four selectors from the toolbar and confirm where each popup appears.